The dashboard tab's nested class for one titled block of items (a header, then the pictures from a list) is called an adapter, but it is not a RecyclerView adapter. It is one section added to the fragment's `SectionedRecyclerViewAdapter`, which is the real adapter. With two "adapters" in the same fragment, it is easy to misread which object is attached to the list and which only supplies one part of it. Please give the class a name that says it is a section, and make every use and comment in the fragment match. Behaviour must not change.

Today the fragment declares a public inner class `CategoryAdapter` that extends `StatelessSection`. Its constructor takes a title, a `List<PictureItem>`, a `Context` and a screen width, and passes the item and header layouts to `SectionParameters.Builder`. Every code path that rebuilds the dashboard creates a new `SectionedRecyclerViewAdapter`, adds one or two of these objects to it ("Editor's Choice", and sometimes "Powered by Pixabay"), and then calls `rvDashBoard.setAdapter(sectionAdapter)`. So only `sectionAdapter` is ever the RecyclerView's adapter. The inner class is one section inside it.

The name causes confusion more than breakage. Several comments depend on it. The `items` field comment says the list is handed to the "adapter" by reference. The `clearItems` comment says the previous "CategoryAdapter" holds the same list and empties "until the new adapter is attached". In that second sentence "adapter" means two different objects, and a reader has to work out which one. The comment in the Pixabay branch says clicks map positions back through `sectionAdapter`, which only makes sense once it is clear there is a single adapter and several sections. Renaming the class to `CategorySection` follows the library's own vocabulary (`StatelessSection`, `addSection`), and the code then says what it does.

The code suggests larger cleanups. Every `if(callback!=null && attached)` block has identical branches, and the section-building sequence is copied into many methods. Folding these into one helper, or moving the class into its own file, is tempting. I'm keeping this to a pure rename. Merging the branches changes the shape of logic that may later diverge on purpose, and moving the class would make it static or change what it captures from the fragment. That is a separate decision with its own risks. A rename is easy to review and has no runtime effect.

What has to change is the class declaration, its constructor, every `new CategoryAdapter(...)` call in the fragment, and the comments that name it. In the `clearItems` comment I'll keep the phrase "the new adapter is attached", because it really refers to the `SectionedRecyclerViewAdapter`. Only the reference to the class becomes the section. Because the class is public and nested, something outside this file could refer to `DashboardTabFragment.CategoryAdapter`. I believe nothing else in the code does, but I still need to search the whole project, including any resource or rules files that might name the class as a string, so the build does not break somewhere unexpected.

There are no edge cases in the logic, since no statement changes meaning. The constructor arguments, layout ids, section titles and the order in which sections are added all stay exactly as they are. Built-in first, server list second, as the comment in that branch says. The sharing by reference also stays: the section still keeps the caller's list, so clearing `items` still empties the old section as well.

A test should pin down that nothing changed in behaviour. After each rebuild path, `sectionAdapter` should contain the expected number of sections, with "Editor's Choice" before "Powered by Pixabay" when both are present. Each section should report the same item count as the list it was given. Changing the fragment's `items` list after construction should show up in the section's count. Beyond that, the project compiling cleanly is the main check, since a missed reference would fail at build time.